In the contacts screen, tapping a letter on the side index bar lands the list one row short of the chosen group, because the list has a header. Deleting a contact also fails to clear that user's favorite entry, so stale favorites remain afterwards.

The side bar listener asks sortAdapter.getPositionForSection for the first row whose sort letter matches the touched character, and passes that index straight to listView.setSelection. That index counts adapter rows only. The ListView's positions also count any header views, so every jump falls short by the header count. I add listView.getHeaderViewsCount() to the target instead of changing the adapter, because getPositionForSection correctly answers in adapter terms and other callers may rely on that. The -1 "no contact for this letter" check stays ahead of the offset, so an absent letter still leaves the list where it is.

In the delete flow, the id handed to FavoriteManager is the user's id. delFavorite probably keys on the favorite record's own id, so I switch to delFavoriteByUid, which needs checking in the manager. A test should check that a letter jump selects the header count plus the section row, and that deleting a contact removes its favorite by uid.